Network calls in the data layer catch every Throwable. When the calling coroutine is cancelled, that cancellation is caught as an ordinary failure. It gets logged, counted against backoff and turned into an error result. Cancellation should pass through untouched, so that structured concurrency works and backoff state is not wrongly inflated.

In RemoteConfigAutomationRequest the request runs inside a try and ends in a catch of Throwable. That catch already handles BackoffException specially, so a blocked attempt does not bump the failure count or restart the timestamp. A CancellationException also lands there, and it is probably treated as a server failure. The failure count goes up, and the coroutine that should stop keeps going and returns a result. The same pattern repeats across the other data sources, such as DorveVexDataSource, RequirementsFetch and updateLoyaltyPrograms.

The smallest fix is to rethrow a CancellationException as the first statement of each catch. Narrowing the catch to Exception would still catch cancellation, since it is an Exception, and it would change which errors get handled. I import kotlinx.coroutines.CancellationException in each file. Any finally blocks still run as before. A test should cancel the caller during the call and assert two things: the cancellation propagates, and the backoff failure state for that cache key stays unchanged.